The cleansing issue export and the cleansing issue import each keep their own copy of the column names for the source and standardization problem keys, "issue_src_problems" and "issue_std_problems". The general issue export does the same with the "problem_msgs" message type. If one side is renamed, exported files quietly stop matching what the import reads. Each name should be defined once and shared by both sides, so that export and import cannot drift apart.

Right now CleansingIssueExportManager declares two private constants holding the same strings that CleansingIssueManager declares privately. It uses them to build its column list, with the two problem columns after the custom attribute names, and to fill each row from MessagesProcessor.getMessageKeys with the "src" and "std" message types. The class comment already says these columns are the keys "as the import reads them", so it is meant to mirror the manager, but nothing enforces that. GeneralIssueExportManager has the same weakness: it hardcodes "problem_msgs", while GeneralIssueManager keeps MSG_TYPE_PROBLEM_DETAIL private.

I'll make the manager constants the single source. In CleansingIssueManager I relax COLUMN_ISSUE_SRC_PROBLEMS and COLUMN_ISSUE_STD_PROBLEMS from private to package-private. I drop the duplicates from the export manager and refer to the manager's fields instead. In GeneralIssueManager I make MSG_TYPE_PROBLEM_DETAIL package-private, and the general export uses it in place of the literal. Package-private is enough, since the export managers probably share the manager's package, and it keeps these names off the public API. That is better than moving them onto IIssueCreationManager, which already holds COLUMN_PROBLEM_DETAILS but would make them public to every implementer. The "src" and "std" literals stay as they are. Values and column order do not change, so output should be identical. A test should export a cleansing issue and check that the problem columns come back out through the import under the manager's constant names.